The store's building count, which reads "Buildings: 5/27" on the first tab and "Buildings: 4/25" on the Resource tab, has its own test, J5. That test boots the city and opens the store again, although the earlier store test already opens the store and moves to the Resource tab. The count should be checked inside that existing walk through the tabs, and the separate test should go. This keeps the suite shorter and checks the count next to the tab contents it describes.

The store test in CityJobsTest drags the view, taps the BuildButtonListener and checks that BarracksPanel shows "Construct" with the Villa row. It then runs "tap Resource" and checks the Farm row and the ", City, Resource, " tab text. J5, storeCountsEachTabsBuildings, does most of this again. It calls city(), taps the same build button and waits. It asserts "Buildings: 5/27", then reaches the second tab through find("BarracksPanel", "BuildFarmClickListener") and asserts "Buildings: 4/25". Both tests look at the same screens in the same order, so J5 pays for a second city start and store open to read one extra line per screen.

I'll put the count checks into the assertions that already run after each wait. The first-tab check also requires "Buildings: 5/27". The check after "tap Resource" also requires "Buildings: 4/25". J5's doc comment explains the count: the start's inner buildings (Stronghold, Wall, Barracks, Hospital, Forge) against 27. I'll keep that as a short comment above the first assertion so the number stays explained. The other approach would be to keep J5 and drop the Resource checks from the first test. I prefer the merged test, because it reaches the tab through its label the way a user does, not through a listener lookup.

One thing gets lost. J5 also asserted that "5/27" was gone after the switch, and the merged check only looks for "4/25". The Farm row and the Resource tab text in the same shown dump already show that the tab changed, so I'll accept that. No other file has to change. The later tests that use city() stay as they are, and the earlier test's steps after "tap City" are not touched.